Several local names in the challenge-mode code say nothing about what they hold. The shared counter in Mode is called intData even though it only ever tracks the player's remaining lives in the "5lives" mode. The crafted-trophy lookup uses testTrophy, and helper code elsewhere uses tmp, is, t, a misspelled maxLenght and a tooltipArray that is not a tooltip. Readers have to trace usages to learn what each one means. Give these values descriptive names. Behaviour, including the saved NBT key for the lives count, must not change, so existing worlds keep loading correctly.

In Mode, a single private static int named intData backs the lives feature. The "5lives" case of initialisation sets it to 5. getSummary substitutes it for "$1". livesLeft returns it and decrLives decrements it. The NBT read and write store it under the key "intdata". Because it is static, every Mode instance shares it, including ones returned by getModeByName. Nothing else uses it, so the generic name only hides its purpose. The same goes for testTrophy in applyItemCraftedEffectsToPlayer: it holds the trophy item returned by StackHelper.isTrophy, or null.

I'll rename the field to lives and the local to trophy. I'm keeping them as plain renames rather than reworking how lives are stored, for example making the field per-instance. Changing the static sharing would change behaviour that getModeByName callers probably rely on, and this task is only about readability. The other obvious choice would be to rename the NBT key to "lives" too. I won't do that. Worlds saved earlier have "intdata", and if the key changed, readFromNBT's func_74764_b check would fail silently and lives would keep whatever value they had. The key string stays "intdata" on both the read and the write side. Only the Java identifier changes.

The same cleanup applies next to this code. In StackHelper, tmp, is and t become stack or listed. In CedWorldSavedData, the initWorldSave parameter mode is renamed to name, so it no longer reads like the static CedWorldSavedData.mode it is used to look up. In TextHelper, maxLenght is corrected to maxLength and tooltipArray becomes textArray, and the comment that names the parameter is updated to match. All of these are local or parameter names, so callers are unaffected. I still need a project-wide search for intData in case any reflection or string reference uses it. It is private, so that is unlikely.

A test should pin down that an NBT tag written with "intdata" set to some value reads back into livesLeft unchanged. It should also check that decrLives lowers livesLeft by one, and that getSummary replaces "$1" with the current count, for example 5 right after "5lives" initialisation.